Sub-block exposure records break because feed items no longer reach SubBlockItem as SubBlockData. They now arrive as activity items, so bindValue throws ClassCastException and those exposures are never reported. SubBlockItem should accept the activity item type the feed now delivers.

Right now SubBlockItem.bindValue casts its Object argument to SubBlockData. It reads itemId and ys from it and sets type to "unknown". The comment there already warns that any other type throws ClassCastException. The feed model seems to have moved to an activity-block shape. AdOrPoiItem is being switched in the same pass from FeedResponse.AdData.AdItemSource to FeedData.ActivityBlock.ActivityItem, so sub blocks probably get the same ActivityItem objects now. I'll change the cast to ActivityItem and fix the class comment to match. I'm keeping the hard cast rather than adding an instanceof fallback to match the existing style, since a wrong type should fail loudly.

I still need to check that ActivityItem has itemId and ys fields with compatible types. I also need to check the rest of bindValue, and confirm the short ActivityItem name resolves through an import. Call sites that pass values into bindValue probably need a look too. A test should bind an ActivityItem and assert that itemId, ys and type "unknown" are set.